The basket screen's Basket and Favourites tabs show only their titles. Users cannot see how many pieces are in the basket or how many favourites they have without opening each tab. Each tab should show its count beside its title, and the count should update when it changes.

Today the tab binding nw tracks only one dirty bit, 0x1, which is set by d(), the title value. Its executeBindings just clears the flags and updates no view. Titles are set directly on the d view by the tab mediator. No count is stored anywhere, so there is nothing to show. I'll give the abstract mw a second value, mc, with an abstract setter c(). nw implements c() by storing the value and raising a new bit, 0x2. invalidateAll then has to set 0x3 so a full rebind covers both bits. executeBindings reads and clears g under the lock, then writes the count into the c view only when 0x2 is dirty. A null count becomes an empty string, so a tab without a count shows nothing rather than "null".

Callers still have to push counts through c(). The wishlist total now defaults to 0 through Pagination.d() and can be lowered with e() after a removal, which probably feeds this. A test should check that c(3) shows "3", that c(null) clears the text, and that d() alone leaves the count view alone.